Several screens set view visibility with raw integers, for example 0 and 8 on the leader-only add-appointment button in ResultCallback. Readers have to remember which number means visible or gone. These calls should read clearly with the same behaviour, so the code is easier to review and harder to get wrong.

In ResultCallback, when viewType is "leader", the code calls binding.btnAddAppointment.setVisibility(0) and attaches a ClickAction. Otherwise it calls setVisibility(8). Those numbers are exactly View.VISIBLE and View.GONE, so using the named constants changes no behaviour, only readability. I import android.view.View and use those constants. I choose GONE, not INVISIBLE, because 8 already frees the layout space and non-leaders should not get an empty gap. Comments elsewhere also have to explain the numbers, which shows the literals cost readers effort.

The same pattern appears in several listeners and observers, and they get the same treatment. In FormStateObserver, mealsSection still passes 8 and 0 and probably needs the same fix later. A test should pin down that a leader sees the button as VISIBLE with its click listener, and any other viewType leaves it GONE.